Several screen components observe their stores through helpers kept in a cargo-specific UI utility, and the names are misleading. The helper called "build state flow" actually returns the store's one-off output events, not its states. The components also declare their exposed state with different ad-hoc holder types. I want store observation to read the same everywhere, with names that say what each stream carries: states or one-off events. The code should stay unchanged in behaviour but be clear and reusable outside the cargo screens.

Right now `DefaultTripTicketsComponent` declares `state` as a `StateHolder`. It builds it by wrapping `store` with `CargoUiUtils.createWrapper`, passes the result through a `StateTransformer`, and seeds the holder with the store's current state. Separately it calls `CargoUiUtils.buildStateFlow(store)` and feeds that `CallbackFlow` to a `SuspendTask4` processor via `OwnershipPass2`. The processor reacts to discrete events, so that stream is the store's labels, not its states. Nothing about these helpers is cargo-specific. The trip ticket component, the cargo items component and the paged search container all call the same `createWrapper`, so a name tied to cargo doesn't fit.

I'll give store observation a store-level home with two clearly named operations, one for the state stream and one for the labels stream, and switch every caller. Renaming the methods but leaving them in `CargoUiUtils` would still tie generic store code to one feature. I'll also type the exposed state uniformly as `ValueFlow`, so the trip tickets, trip ticket, cargo items and search container components agree. The inbound messenger channel read becomes a cast of `settings.messenger` to `MessengerDependencies`. That object probably isn't a `ChannelHolder` at all, and if anything else is passed the cast throws `ClassCastException`, so I still need to check what callers supply.

None of this should change behaviour. A test should pin down three things. First, `state` holds the mapped current store state before any emission. Second, store labels still reach the processor. Third, messages sent on the messenger channel still come through `pendingSlot`.